The tutorial test in RaceTest repeats by hand the menu taps and the skip-the-pages steps that the shared test base already performs to start a race. Each test should reuse the base class's navigation steps, so a change to the opening sequence only needs editing in one place.

Today levelStartsWithTutorialPagesThatTapsSkip taps (350, 690) and then (100, 100) twice to get from the menu into level 1. Afterwards it awaits HelpScreen.mode == 3 by tapping (200, 20), and then awaits GameScreen.transition > 200. The base class's startRace does the same taps and much the same skip loop, so the two copies can drift apart. The test can't just call startRace, because it has to stop on the tutorial pages in between and check bangzhu8 and the page turn to bangzhu7. So I'm splitting startRace into two protected halves in GameTest. The first, startLevelOne, does the menu taps and awaits HelpScreen.mode == 5. The second, skipTutorial, taps through the pages and the intro. startRace just calls both in order.

The test then calls startLevelOne, makes its own page assertions, and calls skipTutorial. One difference is that it now also awaits mode == 5 before looking for the first page, which should be harmless. skipTutorial is entered after a page has already been turned, so its tap-until loops have to work from any page, not just the first. The test should still pin down the page images, that the speed increases, and that the pause button appears on the level-1 road.